The video introduce page in BaseVideoInteractActivity still calls ad-service endpoints by old names: requestOverPage wrapped in CallbackAdapter, and a pageLoad helper on the AdRepository singleton. Sibling screens are moving to the renamed service calls. This page needs to fetch its over-page and report its selling-point view through the same current endpoints, so it stays consistent and keeps compiling as those old names go away.

Right now the activity builds a params map with logId and fromPage set to 3. It sends this through adService.requestOverPage and wraps the callback in app.http.CallbackAdapter. After the page-show report and AdLogger.reportPageShow, it calls AdRepository.AdRepositoryHolder.instance.pageLoad(adDetail.logId) to record that the introduce page loaded. LiveVideoBaseActivity does the same over-page fetch and is switching to adService.overPage with OverPageCallback from voice.sdk.login. Using that same pair here keeps both over-page paths handling responses alike, so I am not keeping a second adapter around.

For the page-load report I could keep a repository helper. But the other screens call service methods directly, and DownloadV2OverPage fire-and-forgets them through MapBuilder.enqueue. So I build params from a singleton map of logId, call adService.sellingPointView, and hand that to MapBuilder.enqueue. This needs the MapBuilder import. I still need to check that buildParams accepts the immutable map from Collections.singletonMap. I also need to check that OverPageCallback takes the same callback type as before. A test should pin down that both requests carry logId, and that the over-page request also carries fromPage=3.